The invoice screen's list observer is cluttered. It has `when` blocks whose branches all do the same thing for the progress bar and the information text, and a temporary variable used only to format the total. Simplify this code so it is easier to read, with no change to what the user sees.

In the `invoiceList` observer, the progress bar and `tvInformation` visibility are each set inside a `when(it)` whose `Resource.Loading` branch and `else` branch make the identical `Util.visible` call. The condition `it is Resource.Loading` already carries the distinction, so each `when` can become a single direct call. The progress bar stays visible only while loading, and the info text stays hidden only then. Likewise, `formatStringTemp` is declared at the top of the lambda and assigned once, only to pass `total.toString()` into `Util.formatString`, so I can inline it and drop the declaration.

These are pure readability cleanups, and the outcome for every `Resource` state is unchanged. A test or manual check should pin down three things. The progress bar shows and the info text hides during Loading. The reverse holds for Success and the other states. The total still renders as "Rp " followed by the formatted sum. Similar tidying is going on elsewhere, such as dropping `Serializable` casts on extras. That probably relies on the DTOs already implementing a parcel-capable type, which is worth confirming.